The video player setup in NewsDetailAdapter passes a bare 0 as the screen mode to JzvdStd.setUp, and similar magic numbers appear elsewhere in the app. A reader cannot tell what 0 means. The intended player mode should be visible in the code, so that it can be checked and is harder to get wrong.

Inside NewsDetailAdapter, the video item builds a JZDataSource in an apply block, calls setUp on the JzvdStd with the literal 0, and then loads the thumbnail with ImageLoaderUtil. The 0 is the screen-window mode, meaning the normal inline player. Nothing at the call site says so. The same literal pattern appears in VideoDescActivity, TinyAdapter (which uses 2), UpdateCompanyActivity's request code 188, and the NewBean type in DetailFragment. It makes sense to fix them all together so the codebase stays consistent.

I reference the library's own Jzvd.SCREEN_WINDOW_NORMAL and don't define a local constant, because the library owns the meaning of these values. A local copy could drift if the library changed. This file needs a new import of cn.jzvd.Jzvd. The value should stay 0 and behaviour should not change, so I will confirm in the library that SCREEN_WINDOW_NORMAL is still 0. A test only needs to pin down that the news-detail player still opens in normal inline mode.